The dialogs use placeholder or misleading local variable names. In the file-send QR dialog, the size line is built from `str1` and `str2`. Elsewhere a file size is held in `audioArtist`, and a flag that means "is video" is called `startFlag`. This makes the code harder to read and maintain. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In `show(Long fileSize)`, the dialog fetches the `this_transfer_file` string and the formatted size from `ConvertUtils.byte2FitMemorySize`. It appends both to a `SpannableStringBuilder`. The first part is coloured `#000000` and the rest `#876AFF`, split at the first string's length. The names `str1` and `str2` hide that one value is a label and the other is a size. I will rename them `label` and `size`. I am keeping the append order, both span ranges and the colours unchanged, so the rendered text is the same. The colour boundary still depends on `label.length()`, so that expression has to follow the rename.

The same cleanup applies in the other dialogs. `AudioFormatDialog` and `DetailsDialog` store the result of `FileUtils.getSize` in `audioArtist`, and `DetailsDialog` uses `videoSuffix` for any file extension. `FileTransferDialog.startFlag` becomes `isVideo`. It is a public field, so every caller that sets it needs updating, and I still need to check all of them. These are pure renames, so no new test logic is needed. An existing or simple check that the size text and its colours are unchanged would confirm nothing moved.